The view binding classes each look up child views through a different helper. This one calls an oddly named wh.a_2.i, and the others use ViewFinder, ChildViewFinder or ViewLookup. Some also import a viewbinding.ViewBinding interface instead of the AndroidX one. Every binding should find children through the single shared helper in app.util2, and should implement the standard androidx.viewbinding.ViewBinding interface. That lets the old one-off helpers be retired and makes the bindings behave uniformly. It also makes them readable and maintainable by anyone who knows how standard generated bindings look.

Right now ActivityTalkTopicListBinding's bind method walks a labelled missingId block. It assigns each R.id to id and fetches the child with wh.a_2.i(id, rootView), then casts it. On null it breaks out, so the failure can name the missing id. The name wh.a_2.i is unclear and tells a reader nothing. Sibling bindings do the same lookup with ViewFinder.findChildView, ChildViewFinder.findById and ViewLookup.findChildViewById. The problem is not a wrong result. It is that there are four helpers for one job, and this file's is the hardest to recognise.

I'm standardising on app.util2.ViewBindings.findChildViewById, called with the same (id, rootView) argument order as every existing helper. That keeps each call site a one-token swap, and the id-assigned-before-search pattern stays intact. I could keep one of the existing helpers and point the others at it. But ViewBindings.findChildViewById mirrors the AndroidX naming, and a reader familiar with generated bindings expects that name. This file already imports androidx.viewbinding.ViewBinding, so it only needs the new import. CardListLimitedBinding and StarExchangeHistoryBinding also need their viewbinding.ViewBinding import switched to the AndroidX one.

The topBarLayout case needs care. It stays a plain View and is null-checked before TopbarClearBinding.bind is called, so an absent include is still reported under topBarLayout. I leave that ordering and its comment alone. The casts stay as they are. That only works if the new helper returns a View (or a generic T) with the same search semantics as the old ones. I still need to confirm that it searches descendants and returns null on absence rather than throwing. Otherwise the break-out logic changes meaning.

Beyond these bindings, I need to update the remaining binding classes that use any of the old helpers, and the included-layout sections at the end of the sibling files. Once nothing references wh.a_2, ViewFinder, ChildViewFinder or ViewLookup, they can be deleted. A test should inflate each layout and bind it successfully. It should also bind a root missing one child, for example topicTitle, and check that the thrown message names that id. A root lacking topBarLayout should report topBarLayout, not an error from the nested bind.